The Mine tests' helper class has become the place where every general UI step lives: waiting for list rows, tapping a row, reading and tapping the latest popup menu, answering an alert, and supplying a camera photo. None of these are specific to the Mine screens, yet tests for other areas would have to reach into the mine package to use them, or copy them. I want these steps available from the shared test support that every test already uses. The Mine helper should keep only Mine-specific steps, and existing Mine tests should behave exactly as before.

MineKit currently mixes two kinds of help. Some of it really is about the Mine tab: logging in, opening the home screen and switching to the Mine tab, finding a row by its "title" in mine_list_view1, and the place picker. The rest is general. row waits until a list has enough data rows and children past its headers. tapRow performs an item click and idles. inFirstRow waits for a view in the first row. tapPopupAction takes Robolectric's latest PopupWindow, measures and lays out its content, and clicks an entry in R.id.title_list. takePhoto answers the camera intent with an image written through ImageIO. waitWithClock waits while advancing the clock. answerDialog deals with the BaseDialogActivity alert. FeedbackTest and ChildrenTest call all of these through MineKit even though they are ordinary list, popup and dialog actions.

The fix is to move the general steps into AppTestSupport. Every test already holds that class as its rule, and its javadoc already says it presses BACK. Extending that role to row taps, popups, dialogs and the camera is natural. I will copy the bodies rather than rewrite them, so behaviour does not drift. That keeps the row wait with its DataListView data-count check, the 480-wide, at-most-800-high measure of the popup before picking from title_list, and the idle after each tap. MineKit then drops its Robolectric, ImageIO, MediaStore and dialog imports, and its own tapMineRow calls AppTestSupport.tapRow. inFirstRow also needs a home. It probably moves with the others, and I will check its callers.

Two places call for a slightly different shape, not a straight move. First, answerDialog took the app and an expected message. As a member of the rule it reads better as app.answerDialog(), which dismisses the alert and returns its text. The test can then assertEquals("确定删除吗？", ...) or assertEquals("昵称不允许为空！", ...) itself. That keeps the assertion visible in the test, and it lets other callers ignore the text if they only need to get past the alert. Second, every Mine test does tapMineRow followed by app.openStarted(SomeActivity.class). That pair is Mine-specific, so it stays in MineKit as one openFromMine(app, mMine, title, type) step. openWall in FeedbackTest and openMyChildren in ChildrenTest each shrink to a single line. The tab switch in MineKit, a performClick plus idle, becomes an AppTestSupport.click on the activity and id.

One thing to watch is that the moved helpers must not depend on anything mine-specific. The popup lookup uses the library's R.id.title_list, and row uses DataListView, both from libsv1, so AppTestSupport picks up those imports. The camera helper's File and BufferedImage handling also moves along. The explicit Looper idles in tapRow must survive the move. Without them the started activity or the popup may not exist yet when the next line runs.

Beyond the two tests and MineKit, every other caller of the old MineKit methods has to switch to AppTestSupport. Other Mine test files probably use them too, so I will search for each removed name until nothing refers to MineKit except for the Mine tab, its rows and the place picker. The MineKit javadoc changes to say just that.

No new test is needed for the helpers themselves. The existing Mine tests are the check. Posting feedback with a camera photo, praising and commenting through the popup, deleting after the confirm alert, creating a child with a photo and refusing an empty nickname should all pass unchanged. The dialog message checks should now fail visibly in the test if the alert text changes.